The screen composable that draws the MFA enrollment row, the captions panel with its language chips, and the world menu with the invite row no longer builds. It refers to types the project does not have, or has under other names: a row measure policy type, a composition-local key type, a chip style enum and a menu-row accessory with a DEFAULT value. It also lacks imports for types it already uses, such as FontWeight. I want the file to compile against the types that exist now. What the screen draws and how it behaves should stay exactly as it is.

Each layout node in this class follows the same pattern: build a measure policy, read the key hash and the composition locals, then set the policy, locals, key hash and modifier on the node. The policies come from RowPolicies.create, and the local variables holding them are typed as RowMeasurePolicy. That type does not match what RowPolicies.create returns. The return type is the class named j91. The name is unclear to me, but it is the type the call produces, so that is what the variables have to be declared as. The same fix applies in four places: the enrollment row, the lock note row, the captions toggle row and the language chips row. None of the arguments change. The arrangements, alignments, spacings and the changed flags (0, 6, 48) stay as they are.

The captions title reads the theme with composer.consume(ThemeLocals.LOCAL_THEME). It holds the local in a variable typed CompositionLocalKey. The real type of that field is probably androidx.compose.runtime.CompositionLocal, which is what consume takes, so I type the variable as CompositionLocal and import it. The next line already uses FontWeight for ColorPalette.boldWeight without an import, so I add androidx.compose.ui.text.font.FontWeight. I also add the State import, because I expect some code in this file refers to State without importing it. I still need to check where that is.

For the language chips, the selected-chip check uses a ChipStyle enum with Raised and Container. The enum that actually has those two constants and that the chip call takes is ButtonSize. The name does not describe a style well, but the constants and the selection logic map one to one. The chip whose code equals languageState's value gets Raised and every other chip gets Container. If no code matches, nothing is raised, as the comment says. I am only changing the type name, not the areEqual comparison, so that edge case keeps its current behaviour.

The invite row passes MenuRowAccessory.DEFAULT into ComposeComponents.menuRow. The accessory the menu row expects here is the trailing chevron, which is a singleton reached through ChevronTrailing.INSTANCE. I use that and keep every other menuRow argument unchanged, including the share icon, the click action and the flag ints 1575936, 0 and 1974. I considered adding an alias type so the old names resolve. I am not doing that, because it would add a second name for each type and keep the drift alive. Pointing straight at the real types keeps the file consistent with its siblings. ScreenContentLambda5 is getting the same kind of cleanup: its icon/tint pair now uses kotlin.Pair, and its column policy is now typed as MeasurePolicy.

Other files in this set are changing too, so I need to confirm that j91, ButtonSize and ChevronTrailing are the types the called functions really take now. I should also search the rest of this file for any leftover use of the old names, since only some sections are in front of me.

The first test is that the module compiles. Beyond that, a UI test should check that only the chip matching the current language is drawn raised, and that none is raised when the state holds an unknown code. It should also check that the invite row still shows its trailing chevron and runs the invite action when clicked. A snapshot of the enrollment and note rows would confirm that the measure policies still lay out with the same spacing as before.